The charging privacy mode screen's view model has had its observable fields renamed, but the screen's data binding still reads the old names: the support flag, the adapter-mode switch, the title text and the privacy switch. The binding no longer matches the view model, so the screen cannot build or bind. The binding needs to read the current fields so that each view is driven by the right observable again. The existing behaviour must stay the same: the same views update, and listeners are dropped correctly when the view model is replaced.

Right now the binding's executeBindings reads four fields straight off the view model, each inside its own dirty-flag branch: chargingModeEnabled, chargingModeSwitch, description and detectionSwitch. Each value is passed to updateRegistration under a fixed index. The ones I can see are 1 for the switch, 3 for detection and 2 for the description. The flag-mapping comment ties bits 0 through 3 to those fields. On the model these fields are now chargingPrivacySupported, adapterModeOn, titleText and chargingPrivacyOn. Other binding classes are getting the same kind of rename in this pass, so this one is one of several.

I will point each read at its new field and update the comment above each read to match. I will keep the local names (chargingModeEnabled, chargingModeSwitch, detectionSwitch, viewModelDescription) and I will not touch the registration indices or flag bits. The dirty masks, the onFieldChange dispatch and the rest of the bind logic are all keyed to those bits and indices. Renumbering them, or renaming the locals all through the method, would add churn and risk with no change in behaviour. I will rewrite the flag-mapping comment so that bit 0 is chargingPrivacySupported, bit 1 adapterModeOn, bit 2 titleText and bit 3 chargingPrivacyOn. That keeps the mapping truthful, including the fact that the title sits on bit 2 and the privacy switch on bit 3.

The null case has to keep working. When viewModel is null the local stays null, and registration still runs so the previous model's observable is released. Leaving that path alone keeps this behaviour. The layout XML expressions and any other bindings or callers that use these fields probably still need a look. A test should bind a model and toggle each of the four observables, then check that only its own view updates. It should also swap or null the model and check that changes on the old observables no longer trigger a rebind.